When the user fields view controller is reused and bound to a plain User after a full profile, it keeps the old UserFullInfo. A click can then open the previous person's profile, and the country-only setter still acts on that person. Binding a plain User should drop the earlier full profile.

Right now the bind method stores the UserFullInfo in the `user` field only in the full-info branch. In the plain-User else branch it just calls setPremiumStatus with hasVerifiedTag and leaves the field alone. The inline comment in the plain-User branch admits this: for a plain User, `user` is whatever an earlier full bind left behind, or null. Views like this are probably recycled, so the stale reference is a real problem. onClick and setUserCountryOnly only check that `user` is non-null, which means they would act on the wrong person's data.

The fix is to set `this.user = null` in the else branch and rewrite the field comment and the inline comment to match. Both methods already do nothing while the field is null, so no extra guards are needed. A test should bind a full profile, then a plain User, and check that clicking opens nothing and that setUserCountryOnly has no effect.